The genre-selection screen's view model starts a network request for the genre list but never stops it. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire into a view model that is already finished, holding it in memory. Any request still pending should be cancelled when the view model's lifecycle ends.

Right now loadGenre sets mutableGenres to an in-progress state and subscribes to fetchGenreList from the post service. It subscribes on the io scheduler and observes on the main thread. The Disposable returned by subscribe is thrown away. Nothing can cancel the call, so when the owning screen goes away the subscription stays alive. On success or error it still writes to mutableGenres, and the lambdas keep a reference to the view model until the response arrives. AndroidViewModel gives a lifecycle hook, onCleared, for this, but the class doesn't override it.

I'll keep a CompositeDisposable as a field, add the subscription to it in loadGenre, and clear it in onCleared before calling super. A composite fits better than a single Disposable field because loadGenre can run more than once, and other subscriptions in the class could be added to it later. I'll use clear rather than dispose, since the view model is done either way and clear leaves the container usable. Nothing outside this class should need to change. Other subscribe calls elsewhere in the file probably deserve the same treatment, and I'll check them. A test should call loadGenre with a response that never arrives, trigger onCleared, and confirm the subscription is disposed and mutableGenres gets no further values.